On the value transfer screen, the list can keep showing stale rows. This happens after the transfer list is reset, and after a failure while parsing the returned data. A transfer whose time has no "T" separator also loses its row's contents instead of showing the time. The list should always match the current data, and such rows should still display their time as is.

When the code resets the data, it assigns a fresh empty ArrayList to valueTransfersDetailsArrayList and then calls showValueTransfers. The comment says the adapter reads that field on every call, but nothing tells the adapter (named adpater) that its data changed, so the ListView can keep drawing old rows until something else triggers a redraw. The same gap exists when GetDataFromJSON fails partway: the catch only logs, so whatever was added before the failure, or the cleared state, is never pushed to the view. I'll call notifyDataSetChanged in both places. I'm not restructuring to use a single adapter-owned list, to keep the change small.

In getView, the date comes from substring(0, indexOf("T")). A time without "T" gives -1 and throws, which the existing catch swallows, and the row ends up half-filled. A null time would fail too. I'll take the date part only when the time is non-null and contains "T", and otherwise set the raw value. Tests should cover a time with "T" (date only), one without (full text), null, and a cleared list that renders empty.